The scrollbar's drag-handling code uses unclear local names that make the thumb math hard to follow. There is a one-letter resources variable, `l` for the touch coordinate and `transSystemPos` for the clamped thumb offset, and the fraction formula is cluttered with redundant `- 0` terms. Readers should be able to see at a glance how a touch becomes a scroll fraction. Behaviour must stay exactly the same; this is readability cleanup alongside similar renames in the drawer views.

In the scrollbar's constructor, the Resources handle is called `r` and is used to read the line height and the thumb width and height dimensions. In the ACTION_MOVE branch, `l` holds x or y depending on `vertical`. Once `dragging` is latched, the code clamps `l - touchOffset` into 0..trackLength as `transSystemPos`. It then divides `(transSystemPos - 0)` by `(float)(trackLength - 0)` and assigns the result straight to `position`. The comment notes this is because setScroll ignores updates while dragging. The subtractions of zero look like leftover range-mapping from a non-zero minimum. They do nothing, and they suggest a lower bound that isn't there.

I plan to rename `r` to `res`, `l` to `touchPosition` and `transSystemPos` to `thumbPosition`, and to drop the `- 0` terms. This leaves the same expression, thumbPosition / (float) trackLength. I keep the float cast on the divisor so the division stays floating point rather than integer. The clamp and its bounds stay untouched. If trackLength is zero, the result is NaN or infinity just as before; I'm not changing that here. `diff`, `downX`/`downY` and the latch logic don't change. A test should drag a thumb along a known trackLength with a given touchOffset. It should check that `position` is 0 at the start, 1 at the end, proportional in between, and clamped outside the track. Those results should match what the current code gives.